When two pages of a document end up with the same page number (renumbering can change one row on its own), loading the pages for that number in edit mode does not return both of them. Each page sharing the number should come back, so none silently disappears from editing.

In CommonData, getPageMasterPerPage walks the query result and fills _pdfPageId, the thumbnail list and related lists. Inside that loop it never calls cursor.moveToNext(), so every pass reads the first row again. With one page per number nobody notices. With two pages sharing a number, the second is lost and probably replaced by a copy of the first, depending on how the loop is bounded. getPageMaster already advances the cursor in its loop, so I'll follow that pattern and add the move at the end of each iteration. I'll also move cursor.close() out of the if block so an empty result still closes it.

The test inserts two pages, "a" and "b", into document "d", both numbered 1 and with different sizes. It then asks for page 1 and compares _pdfPageId as a set against {a, b}. Row order isn't something I want to pin. A set comparison still fails if the first id is simply repeated.